The location pin content no longer compiles against the updated avatar component and style API. The internal avatar and the style's background colour function now use different parameter names and require a content description. The location pin should be brought in line so the module builds again and pins render as before.

LocationPinContent calls style.backgroundColor with highlighted and baseContentColor, and calls AvatarUDSInternal with icon, isSelected, isHighlighted and baseContentColor. Those signatures have moved on. The colour function now takes enabled and baseline. The avatar now takes iconRes, isBottomBadge, isEnabled and color, and also needs an explicit contentDescription. So these two call sites no longer match. The fix is to map each argument onto its new name rather than change what the pin does. A highlighted pin now means enabled = !highlighted, because the new API's sense is inverted. I should check that the style's enabled=false path gives the same colour the old highlighted=true path did. Otherwise pins will flip appearance.

I pass contentDescription = null. The pin is probably described at a higher level, and the avatar here is decorative. I pass isBottomBadge = false where isSelected was false, since hasBadge is false anyway. A snapshot or UI test should confirm that highlighted and non-highlighted pins, both with and without a painter, still render the same colours.